When the country list in CountrySelectActivity fails to load, either because the server request errors out or because the response cannot be parsed, the screen stays empty with no explanation. Users should get a visible message saying loading failed and that they can pull down to retry.

Right now the country list request has two failure paths, and both go silent. In the success listener, a JSONException while parsing the response only calls e.printStackTrace(). In the error listener, the code dismisses progressDialogCountryList if it is showing, then prints the stack trace. Either way the user ends up looking at an empty list with nothing to tell them what happened or what to do next.

I'll show a long Toast in both places, using CountrySelectActivity.this as the context, with the message "Unable to load countries. Pull down to try again." A Toast is the lightest option: it needs no new layout or dialog, and it doesn't block the retry gesture. The "pull down" wording assumes the list already supports pull-to-refresh, so I still need to check that. In the error path the Toast comes after the dialog is dismissed. I'm keeping the string inline for now, though moving it to a resource would be cleaner. A test should feed in malformed JSON and a network error, and check that each one produces the Toast.